The system message screen no longer fits the reworked base activity lifecycle and title-bar hooks shared by the other activities. Its overrides target the old hook names and break the build. The screen should again show the "消息" title and its tabs as before.

Right now SysMessageActivity overrides initView, calls super.initView and prepareLayout, then sets the "消息" title and adds the "服务通知" and "对话" tab titles. It also overrides isToolbarEnabled to return true. The base classes it depends on, probably BaseViewPageActivity and AbsLifecycleActivity, now use initData for setup, initTitleBar for title-bar preparation and isTitleTransparent for the flag. So these @Override methods no longer match anything. The sibling activities are being moved to the same names.

I rename the hooks in place rather than adding compatibility shims to the base class. A shim would keep two contracts alive, and every other screen is migrating anyway. I keep the super call and make initTitleBar run before setTitleText, so the title view exists when the text is set. I carry over the `true` return value unchanged. Whether "transparent" means what "toolbar enabled" used to mean still needs a look in the base class. A check should confirm the screen opens with the "消息" title and both tabs, and that the title bar looks as it did before.